The popup helper classes (PopupOprWindowHelper, PopupWindowMenu, PopupWindowHelper) each fetch a WindowManager from the context while setting up the popup and then never use it. The dead local and its import should go, so the setup code is cleaner and stops drawing unused-variable warnings.

In PopupOprWindowHelper, the popup setup sets focusable, outside-touchable and a BitmapDrawable background. It then assigns a WindowManager from mContext.getSystemService(Context.WINDOW_SERVICE) to a local variable. The method goes on to call showAsDropDown(parent, 5, 10) with fixed offsets, so nothing reads that local. It is probably left over from an earlier idea of sizing or placing the popup from the screen dimensions.

Removing the local and the android.view.WindowManager import changes no behaviour, since the call has no side effect the popup depends on. I am keeping the Context import because Context is probably still used elsewhere in the file; that needs a quick check. PopupWindowMenu and PopupWindowHelper have the same pattern, so I am cleaning them the same way. No new test is needed. The point to confirm is that the popup still appears at the same offset below the anchor and the code still compiles.